The block-state generator for wood sets is full of noise. Each part's generator asks the wood generator for its block and then casts the result by hand to the block class it expects, such as RotatedPillarBlock, StairBlock or SlabBlock. In the render-type helper, the local that holds a render type name is called texturePath, which misleads readers. I want these methods to get the right block type directly, with no cast at each call. I want that local to have a name that says what it holds. Generated output must stay exactly the same, so this is purely a readability cleanup.

Right now every per-part method in WoodBlockStateProvider works the same way. log, wood, stairs, slab, fence, fenceGate, door, trapdoor, button, pressurePlate, leaves and sapling each call an accessor on WoodGen, unwrap it with orElseThrow, and cast the plain block to a concrete class before use. The comment in log says why orElseThrow is fine: has(part) already gated the call, so it only throws if the two disagree. It also notes that the cast fails if the block is not a RotatedPillarBlock. The casts never change behaviour. They are there only because the accessors hand back a general block type.

The cause is that the type knowledge sits at the call site, not at the source. Each accessor other than pillar is tied to one part, and that part always registers one block class. So the caller should not have to restate the type. If the accessors return Optionals of the concrete classes, the casts in this file become redundant, and I can drop them. For pillar, which serves both the log and the wood parts, the one cast moves inside pillar. I will update the comment in log to say that pillar's cast is where the failure now happens. The other choice would be a generic helper that takes a Class token and casts at each call. That still leaves the type stated at every call and adds a parameter, so I prefer giving the accessors proper return types.

The render-type helper has a separate small problem. applyRenderType stores the result of gen.renderType(part, type) in a local named texturePath and passes it to model.renderType. The value is a render type name, not a texture path. I will rename it to renderType. The null check stays, and so does the comment saying null means no render type is written and the model keeps its parent's.

Edge cases are few, and they are about where errors show up, not whether they happen. A block of the wrong class still fails on a cast, only now inside the accessor and not in this provider. For the log and wood parts that is stated in the updated comment. For the other accessors, where the cast now happens probably depends on how they are declared, so I will check them. An absent part still throws from orElseThrow as before. The local names block and path stay the same, and nothing downstream changes: blockPath, the texture lookups and the model builders all get the same objects.

The main follow-on is making sure WoodGen's accessors really return the concrete types. pillar, stairs, slab, fence, fenceGate, door, trapdoor, button, pressurePlate, leaves and sapling all need to match, or this file will not compile. I will also check any other callers that cast those results, because their casts become redundant too. This fits a wider sweep of the same kind. Redundant casts such as the Direction.Axis one in StrippablePillarBlock and the Block casts in WoodSet can go. Fully qualified java.util names can become imports, as in CarverScope and StructureSurvey. An instanceof check followed by a cast can become a pattern match.

Since the output should be identical, the test is to run the data generators before and after and compare the generated blockstate and model files byte for byte. It would also help to have a check that a WoodGen whose registered block does not match its part's class fails clearly, so that moving the cast does not make a mismatch fail silently.